The detail-view table layout builders use names that are hard to read. In setChangesToTextView, the ZCRecordValue parameter is called recValue2. That sits next to a String parameter called recValue, so the two look like versions of the same thing. In fact one is the raw string and the other is the record value object. The catch blocks in the URL-loading tap handlers name their exception e1, right beside the MotionEvent e. I want these names to say what they hold so the code is easier to follow and maintain. Behaviour must not change at all.

Inside setChangesToTextView, the String parameter recValue is shadowed by a local var of the same name, and the ZCRecordValue parameter is called recValue2. That object is used several times. It decides whether a formula field is treated as HTML through getField().type and getFormulaDisplayType(). It is passed to ZCViewUtil.getPropertyAppliedSpannableStringBuilderForSummary. It supplies the link text colour when isTextColorApplied is set. It also chooses between setCustomEmailSpan with getDisplayValue() and stripUnderlines for EMAIL fields. A reader easily mixes up recValue and recValue2. I'll rename the parameter to zcRecordValue, after its type, and leave the string recValue alone so callers and the shadowing local keep working. Because these are positional parameters, the rename changes nothing at the call sites. Any callers that pass it by name would break, so I still need to check for named-argument calls.

The onSingleTapConfirmed handler catches ZCException from loadUrl(urlMap.get(field)) as e1. That name exists only because the MotionEvent is already e. I'll call it exception, which is clear and doesn't clash. The record-detail builder has the same pattern around loadUrl(url_va.get(recField)), so I'll rename it there too to keep the two builders consistent. Both handlers still print the stack trace and return false.

This is a pure rename, so there are no new edge cases. What matters is that I replace every reference to recValue2 in the function body and leave none pointing at the old name. The compiler will catch any I miss. No tests need to change. Existing tests of the detail views for formula HTML display, link colour and email span handling should pass unchanged, and a quick manual look at a formula field and an email field would confirm the rendering is the same.